On the appointment submit screen, leaving the patient name empty pops up a toast asking for a password, which is wrong and confusing. When the phone number is valid but the form still cannot be submitted, no message appears at all. Users need accurate prompts.

The validation branch in SubmitActivity already marks the_name with a red "请填写预约人姓名！" error when it is empty. The toast beside it, however, says "请填写密码！" ("please fill in password"), which is probably a copy-paste slip. I will make that toast ask for the name so it matches the field error. In the other branch, an invalid the_mobile gets both an error and a toast. A valid number falls through silently, so the user gets no feedback and does not know why submission failed.

My reading is that once name and phone pass, the only remaining requirement is the visit date. So I will add an else that toasts "请选择就诊日期！". That assumption depends on the outer condition and on where this method is called from, and I still need to check both. If the method can run when everything is valid, or when something other than the date is missing, this message would be wrong. A test should check three things. An empty name shows the name toast. An invalid phone shows the phone toast. A valid name and phone with no date chosen shows the date prompt.